The missions page needs a top-up section, and the payment view model cannot drive one today. The page should be able to create that view model without arguments, with Google Play as its only channel. It then needs to pick a product, see the channels and the chosen channel's products once store prices arrive, and get readable messages when loading channels or creating orders fails. It should also be able to cancel an order. Every purchase the store returns must be checked with the server exactly once, and the page must hear the outcome even when that check fails.

Right now PaymentViewModel takes a PurchaseRepository, the welfare repository and a list of channel codes. Its init block feeds payAsync into purchaseRequests once a channel is selected, then asks for payment channels. The order helper that runs on Dispatchers.IO calls repo.createOrder with skuId, channel, a count of 1, extraData, price and currency. Nothing here takes purchases handed back by the store and confirms them with the server. The state holders channelsState and orderState are also not in a form the missions fragment can bind to.

I'll add a no-argument constructor that builds the repository from the service locator's store, uses the locator's welfareRepository, and passes listOf("googleplay"). This keeps the primary constructor for other callers. For the page, selectedProductId is set by loadProducts, which then pushes the SkuWrapper into payAsync. payChannels is derived from channelsState. errors merges channelsState and orderState and keeps only the Failure descriptions. cancelOrder forwards to removeOrder. The consume function turns a Resource of ChannelProducts into a PaymentData and both emits and returns it. With no data it returns an empty observable. It picks the SKU matching selectedProductId and falls back to the first one. If channelsState has no value yet, it uses an empty channel list.

For verification, I'll add a purchases subject, flatten each list, and call the repository once per purchase with the package name, sku, purchase token and order id. The package name is taken from the package of the generated R class. The repository's createOrder probably now has that verification shape, so the IO helper has to move to createOrderSync; that still needs checking against the repository. Each inner call maps its error to a Failure with onErrorReturn. Without that, one failed check would end the flatMapSingle stream and later purchases would go unverified. Results go to the verified subject. The outer error handler is empty, because errors are already caught per item.

Tests should pin down several things. The no-argument constructor lists only googleplay. consume falls back to the first SKU when the selected id is missing, and returns empty when there is no data. errors emits failure descriptions from both channels and orders. A failed verification emits a Failure and the next purchase is still verified. The order helper calls the synchronous repository method with a count of 1.